Every network call in the app is built with HTTP helpers whose names are unclear, such as `r.p`, `t.s` and `t.b`, so nobody can tell what a request does by reading it. The config, login, policy, feedback and VIP calls should read plainly, and each one should keep sending the same endpoint and parameters as it does now.

In QqConfigLoader.fetchQqNumber, and in every other request site, the code builds a call with `r.p("api/...")`, which returns a `t`. It adds fields with `s(key, value)` and turns the request into an observable with `b(Model.class)`. Judging by the call shape, these map onto RxHttp's `postForm`, `add` and `asClass`, so I will switch the imports to `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam`. That only holds if the RxHttp dependency really provides those names. I need to check that its generated `RxHttp` class exposes `postForm`, and that the form param's `asClass` returns an Observable that still works with `subscribe` and the `to(h_2.c(this))` lifecycle wrapping.

I am keeping the variable names, endpoints and keys as they are. The callback bodies also stay unchanged, so the behaviour should not move. The same renaming has to happen in the launcher, privacy, login, password, feedback and VIP screens. Other files probably need it as well, so I should search for any leftover `k.f.i` imports. A useful check is that a request still posts to `api/queryConfigByKey` with the same `key` form field and parses into AdConfigModel.